The Robolectric UI tests each build their own `Host` by hand, either as a plain field or inside the test method. Nothing tears it down reliably between tests, so state can leak from one test into the next. Every test class should get per-test setup and cleanup of the host automatically, the same way in each.

Today `LaunchTest` creates `Host()` as a local inside `launcherWithoutProductOpensAddHeadset`, and `HomeTest`, `FirmwareUpdateTest` and `SettingsTest` hold it in a private field. Either way, JUnit knows nothing about it. Whatever the host launches or drives lives outside the test lifecycle. Cleanup after a test, or after a failed assertion, depends on code each test would have to remember to write. I am making `Host` a JUnit rule elsewhere. Each class then exposes it as `@get:Rule val host`, with the getter annotation needed for Kotlin properties, and imports `org.junit.Rule`.

A rule is better than an `@After` in every class because the teardown lives once in `Host`. It also runs even when an assertion throws. The field has to be public for JUnit to see it. In `LaunchTest`, the `enableBluetoothAndLocation` call still comes before `launch`, but `Host()` is now constructed before that call rather than after it. A test should check that a second test in the same class starts from a fresh host.